The cloud configuration has moved from provider objects to token sources, and the network-config log repository still uses the old provider accessors, so it no longer matches the rest of the app. Move it to the token-source entry points for both the log API and the app-version lookup. Also replace the project's orDefault helper in the detail-info return with idiomatic Kotlin.

Right now NetworkConfigLogRepository builds its LogApi from CloudConfig.getAlternateProvider(). It reads the app version by casting CloudConfig.getDefaultProvider().provider.cloudContext to PetCloudContext. Other repositories, such as UploadFileRepository and NetworkConfigCloudRepository, are switching to getAlternateTokenSource() and getDefaultTokenSource(), and MasterKeyManager gets its PetCloudContext through getDefaultTokenSource().getToken().cloudContext. I want this class to do the same. I swap the LogApi constructor argument to the alternate token source and read the version through the default token source's getToken().cloudContext. The existing comment still holds: the cast throws if the context is not a PetCloudContext, and nothing here catches it. I'm not adding a guard in this change, so that behaviour stays as it is.

The return of the detail info currently goes through orDefault(detailInfo, JsonObject()). An elvis expression says the same thing, returning an empty JsonObject when detailInfo is null, without relying on that helper. A test should check that the built JSON still carries AppVersion from the token source's context. It should also check that a null detailInfo still yields an empty object.